When a customer unticks a dish in the mutton starters screen, the on-screen count and total go down, but the order row saved when it was ticked stays in the MenuItem table. Ticking, unticking and ticking again leaves two rows for one dish, so whatever reads that table later shows items and amounts the customer no longer wants. Unticking should remove the dish's saved row so the stored order matches the screen. The same applies to the other menu screens.

Each checkbox listener in MuttonStarters currently increments count, adds the price to temp and inserts one MenuItem row with the item text and amount on check. On uncheck it only decrements count, subtracts value1, value2 or value3 (300 each) and redraws tv_quantity_empty and tv_amount_empty. Nothing on the uncheck path touches the table, so the stored order drifts away from the displayed total. I want the uncheck branch to delete the row its check inserted. I'll call a deleteItem on MyDataBase keyed by the checkbox text and price rather than writing raw SQL through sd in every listener, because the same fix goes into TandooriStarters, Biryani, ChickenCurries and other screens, and one helper keeps the matching rule in a single place. A possible edge case is two rows with the same name and amount left behind by the old behaviour. deleteItem probably needs to remove only one matching row so a duplicate order isn't wiped entirely. That still needs a look in the helper.

Since md stays in use for the life of the activity, I'll also close it in onDestroy before calling super, so the helper's database isn't left open. The comment above the listeners has to say that unchecking now deletes the row. A test should tick a box and check that one matching MenuItem row exists. After unticking, that row should be gone. It should also confirm that tick, untick, tick leaves exactly one row, while count and temp still track the screen.